The Robolectric tests copy their shared setup between test classes and also borrow it from each other. The schedule test imports helpers such as idle, offlineImages and waitFor from ShowDetailScreensTest. It also defines public static storeLibrary, db and koin helpers inside itself, and other tests then reach into it for them. Starting and tearing down the stub server, sign-in and sync, Room access and finding the current screen are all duplicated this way. These helpers should live in one neutral place that every test uses. Each test class should then hold only its own scenario, and no test class should depend on another.

At the moment ScheduleFragmentTest does a lot of plumbing that has nothing to do with the schedule. Its setUp starts StubServer with SAMPLE_CATALOGUE and calls setSystemProperties. Its tearDown destroys the controller if it is non-null, then calls GlobalContextKt.stopKoin, stops the server and clears the system properties. It finds the NavController through Navigation.findNavController. It finds the visible fragment by casting the NavHostFragment and asking its child manager for the primary navigation fragment. On top of that it exposes public static storeLibrary, db and koin. storeLibrary signs in through TraktClient, watchlists 1003, adds 1001 to history and runs SyncManager.syncShows on Dispatchers.IO. Other tests probably import these, and this test in turn imports idle, offlineImages and waitFor from ShowDetailScreensTest.

The need comes from that cross-test coupling. Test classes end up depending on each other's internals, so changing one test's helper can break another. SyncManagerTest repeats the same sign-in and watchlist/history seeding with its own await wrapper. It also keeps its own Koin lookup and its own Room executor. The explore test repeats the navigation and waiting code too.

I will move all of this into a single final class, AppTestSupport, at the app package root. It will have a private constructor and only static helpers. It will hold startServer, stop(server, controllers...), koin, await and awaitOnIo, db, storeLibrary, offlineImages, waitFor, navigation and currentScreen. It will also hold the other shared pieces that SyncManagerTest and the explore test need, such as signIn and syncShows. One could instead pick one test class as the designated home, since ShowDetailScreensTest already plays that role informally. But that keeps the dependency between tests, and a JUnit class full of public statics is easy to break by accident. A plain support class has no runner and no lifecycle of its own, so it is the cleaner place.

Edge cases matter in stop. It takes varargs of ActivityController and must skip any that are null. That covers a setUp that fails before the activity is built, which the old null check handled. The order must also stay the same: destroy the activities first, then stop Koin, then stop the server and clear the properties. Otherwise the app may still touch Koin or the server after they are gone. db has to keep running Room calls off the main thread. Any failure should still surface as a RuntimeException, so that assertions inside callers stay meaningful. Because awaitOnIo keeps Dispatchers.IO for the sync, storeLibrary still syncs the same way the app does. The PicassoProvider setup that SyncManagerTest did inline is probably needed by whichever helper first touches Picasso. I still need to check where that provider setup ends up.

Besides this file, SyncManagerTest has to drop its private seeding, its await and its database field and use the shared helpers. The explore test has to switch to navigation, currentScreen and signIn. ShowDetailScreensTest presumably loses its public idle, offlineImages and waitFor once nothing imports them from it. I need to check every remaining reference to ScheduleFragmentTest.storeLibrary, ScheduleFragmentTest.db and ScheduleFragmentTest.koin across the test tree. Deleting them here will break any caller I miss.

No new behaviour is being tested, so the existing suites are the check. ScheduleFragmentTest must still reach 15 adapter items after inserting the special episode dated three days ago. The sync tests must still see the watchlisted 1003 and the watched 1001 after syncing. Everything must tear down cleanly, so that Koin restarts without error in the next test. If any suite starts failing on a second test method, the likely culprit is the teardown order in stop.